The reflective invoke helpers in ReflectiveInstance, both the static ones that take a class name and the instance ones, store the result of each reflective call in a throwaway local variable and then return it. This adds noise to code that should be short and easy to scan. I'd like these helpers tidied so each returns the call result directly, with no change in behavior.

There are four helpers in ReflectiveInstance. Two of them resolve a class through Class.forName and call a static method with no arguments or with one parameter, passing null as the target. The other two look up a method on the stored clazz and call it on the held instance. Each one assigns the result of method.invoke to a local named result and then returns that local on the next line. The variable has no other use, so the pattern is just redundant. Returning method.invoke directly is the obvious cleanup. Nothing else is worth considering: the try blocks, the catch clauses that wrap ClassNotFoundException, NoSuchMethodException, IllegalAccessException and the rest into ReflectiveException, and the method signatures all stay as they are.

Semantics are identical. A null return value, exceptions thrown from invoke, and the order in which exceptions are caught all behave exactly as before. Nothing outside this file needs to change. The existing tests of these helpers, if there are any, should still pass without modification. A useful check is one that confirms each helper returns the invoked method's value, including null, and still wraps failures in ReflectiveException.